The sign-in validation lambda, and the other suspend lambdas in the sign-in and rentals screens, are built on project-local coroutine types: a continuation callback interface, a suspend-lambda base class and a misc helper that rethrows a failed resume value. Elsewhere the code already relies on the standard Kotlin coroutine machinery, such as CoroutineSingletons, so two parallel abstractions coexist. These lambdas should run on the standard Kotlin continuation and suspend-lambda types and use the standard result check. Behaviour must stay the same: validation runs, failures are rethrown first and Unit is returned. This matters so the lambdas plug directly into standard coroutine APIs without adapters.

Right now SignInValidationSuspend extends the local SuspendLambda and takes a ContinuationCallback. Its create builds a fresh instance bound to the same activity, and invoke casts its arguments to UnitValue and ContinuationCallback before running invokeSuspend with UnitValue.instance. invokeSuspend first calls MiscUtilsKt.throwIfFailure on the resume value and only then reads the email and password fields through the activity's binding. That method already uses CoroutineSingletons from kotlin.coroutines.intrinsics, so the file mixes standard and local types. Because the local base class and callback are probably not interchangeable with kotlin.coroutines.Continuation, these lambdas cannot be passed straight to standard coroutine builders.

I'll change the base class to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and switch the constructor parameter, the return and parameter types of create, and the cast in invoke to Continuation. The failure check becomes ResultKt.throwOnFailure, which has the same meaning: it rethrows if the resume value carries a failure. It has to stay the first statement, so no field is read before a failure surfaces. I'm keeping TwoArgFunction and UnitValue, because replacing them would reach far beyond this refactor. Wrapping the local types in adapters was another option, but it would keep both abstractions alive. LaunchSignUpSuspend, ShowRentalsDialogAction, ComicActionInvoker and ReadRecentSnsFunction need the same treatment, and ReadRecentSnsFunction gets a typed Function1<Object, Object>. Other users of the old types probably need a look too.

A test should pin down three things. Invoking the lambda with valid inputs still starts sign-in. A failure passed as the resume value is rethrown before any field is read. Each create call returns a new instance bound to the same activity.